When a user confirms deleting a saved profile location, the row vanishes from the list at once, before the server replies. If the delete request fails, the list no longer matches what is stored on the server, and the location seems gone when it is not. The row should disappear only after the server confirms the deletion.

Right now the actionDelete callback of DialogUtils.deleteItemDialog calls adapter.removeItem(id, position) and then viewModel.deleteProfileLocation(authParams, id), so the removal is optimistic. The response observer only hides the progress indicator on SUCCESS. On ERROR it also hides the indicator and shows an error for codes 500, 400 and 401. Nothing puts the row back. A failed delete therefore leaves the UI claiming the location is gone.

The response observer does not say which item the result belongs to. So I'll store the id and position as fragment state in pendingDeleteId and pendingDeletePosition when the user confirms. On SUCCESS I remove the row only if pendingDeleteId is set, then clear it. On ERROR I just clear it and leave the row in place. I'd rather do this than remove first and re-insert on failure, because re-inserting would need the removed model kept around and could flicker. The guard on pendingDeleteId also matters because this same observer probably handles other successful responses, such as adding or updating a location. Those shouldn't remove anything. I should still check that this observer is only bound to the delete call or to calls where a null pending id is harmless.

A test should check that the row stays after a failed delete and goes after a successful one.